The red-order dialogs no longer line up with the red-order data model. The title, the main message and its highlighted word, the footer message, the share button label and its suffix, the toast shown on close, and the share type used in the display log are all read through names that no longer describe what they hold. The close toast, for example, is read from a field named like a URL. The no-coupon red-order dialog should read each of these from its matching field and keep showing exactly what it shows today. Otherwise its text and its event logs drift out of step with the data.

Today `NewRedOrderDialogNoCouponFragment` fills its views from `redOrder.title`, `content` with `highlight`, `moreShareText` with `moreShareHighlight`, and `shareText` with `shareSuffix`. The close toast comes from `closeUrl`. The display event gets its share type from `redOrder.shareInfo.shareType`. Several of these names don't match what the view does with them. `closeUrl` is passed to `ToastManager.show` as a message, not opened as a link. The share type sits one level down inside `shareInfo`.

The data model is being brought in line with the fields the dialogs actually consume. The sibling dialogs and `AbstractRedOrderDialog` move at the same time. The coupon dialog already reads `headerContent`, `centerContent`, `centerContentTag` and `footerContent`. `handleRedOrder` reads `shareType` straight off the order, takes the jump target from `btnShareJumpUrl`, and passes `shareInfo` itself as the share parameters. So in this dialog I will map the same way. The title comes from `headerContent`. The content and its red bold highlight come from `centerContent` and `centerContentTag`. The footer text comes from `footerContent`. The button label comes from `btnContent` and `btnSubContent`. The close toast comes from `closeElasticLayerMsg`. The log's share type comes from the top-level `shareType`.

I considered keeping the old names as aliases on the data object so this file could stay untouched. That would leave two names for one value, and the shared `handleRedOrder` path would already read the new ones. The two could silently disagree. A straight rename keeps every dialog reading the same fields. `moreShareHighlight` is still what the footer highlight uses in the sibling dialog, so I leave it alone here too.

The behaviour has to stay identical. Content stays hidden when it is empty or when `type == 0`. Only the first `indexOf` match is styled, and a highlight that isn't found leaves plain text. The footer view only gets text when the footer string is non-empty. The label becomes `btnContent + "(" + btnSubContent + ")"` only when the suffix is non-empty; otherwise it is `btnContent` alone. The close toast still fires only when `confirmed` is true and the message is non-empty. Reading `shareType` from the top level also drops the old dereference of `shareInfo` in the display log. The `redOrder != null` guard before that log stays as it is.

Outside this file, the red-order data class must expose these names with matching meanings. Every other reader of the old fields has to move too, or it will stop compiling. The coupon dialog is also switching its price text from `priceDetail` to `amount` and its coupon view hook to `setTrackListener`. That probably reflects the same model change, and I should check that nothing else still references the old names.

A test should build an order with distinct values in each renamed field and check the result for each. The title view should show the header text. The content view should carry the red and bold spans over the tag's first occurrence, and stay hidden for type 0. The footer should have its highlight spans. The share label should read "Share(1/3)" when the suffix is present and just "Share" when it is absent. The toast should show the close message only after confirmation. The 6403 event should carry the type text derived from the top-level share type and the dialog type.